The setup-wizard screens and presenters depend on in-house wrappers for RxJava, namely functions.ConsumeAction and the scheduler helpers in schedulers.SchedulerUtils and schedulers.IoSchedulers, instead of the RxJava and RxAndroid types they wrap. We want the wizard code to use the standard library types directly, so that it reads like ordinary RxJava and no longer depends on those wrapper packages.

In SettingGuideBindSwitchPresenter the device-list poll uses Observable.timer for 2000 ms, moves to the main thread through SchedulerUtils.mainThread(), and subscribes with an anonymous ConsumeAction<Long>. Its accept body calls addDisposable with devAndGroupList. The wrappers do nothing this code needs beyond the plain Consumer from io.reactivex.functions and AndroidSchedulers.mainThread(). So I swap the imports and the two call sites one for one and leave the accept body, the delay and the addDisposable wiring alone. I am not changing behaviour here, only where the types come from.

I use the standard types directly rather than re-pointing the wrappers at them, because dropping the wrapper imports is the goal. Consumer.accept declares throws Exception. That is fine, because this override declares no checked exceptions, and some sibling files already declare throws Exception. The same swap is needed in the plug list, light confirm, Wi-Fi list and family connecting screens, and in the plug list and Wi-Fi list screens IoSchedulers.io() becomes Schedulers.io(). I still need to check whether other code uses the wrappers before they can be deleted. No new test is needed beyond a build and a check that the poll still fires on the main thread after the 2 s delay.